The subscription purchase screen no longer compiles against the shared code it depends on. The billing helper, the view-id constants and the subscription view contract have moved and been renamed, and the preferences class now exposes Kotlin properties rather than getter and setter methods. The sibling subscription and splash screens are being brought in line with the same APIs, and this activity needs the same treatment. The screen should build again and behave as before: log the screen-view event, load prices, show and hide its progress overlay, handle purchases, and mark the subscription active.

Right now NewSubscriptionActivity imports ViewIds from app and PurchaseHelper from app.util. It overrides showLoading and hideLoading from SubscriptionView, and it builds a PurchaseHelper.Listener with onBillingError, onSkuDetailsLoaded and onPurchasesRestored. It reads preferences through method calls: getUserId() for the analytics payload, isTrialActivated() in both the yearly and the monthly branches, and setMySubscriptionActive(true) once the subscription is created. The other screens that use the same helper, such as BuySubscriptionActivity and LatestSubscriptionActivity, are moving to ViewIds in app.resources, PurchaseHelper in app.core.common.util, listener callbacks named onError, onSkuDetails, onPurchasesQueried and onPurchaseResult, progress methods named showProgress and hideProgress, and property-style access on MySharedPref. This file is out of step with all of that, so it will not compile once those shared pieces settle.

The cause is a rename at the source, not a behaviour change. I could add compatibility shims that keep the old names alive in the helper, the view interface and MySharedPref. That would spread two vocabularies across the codebase, though, and the sibling activities are already dropping the old names. So I will update this consumer to the new surface and leave the shared classes alone. That means fixing the two imports, renaming the two progress overrides, renaming the three listener callbacks without touching their bodies, and switching to userId, isTrialActivated and the isMySubscriptionActive assignment. Every callback body keeps its logic. onError still re-queries "subs" purchases. onSkuDetails still fills yearlyPrice from the first entry when its price is non-empty. onPurchasesQueried still calls handlePurchases and builds the same SKU list.

One thing needs a look. Inside onSkuDetails the body still calls hideLoading(), even though the override I am renaming becomes hideProgress. If nothing else on the activity or BaseActivity provides hideLoading, that call will not resolve. I need to check it before calling the file done, rather than assume it is fine. The same applies to any other callback in this listener that I am not touching, such as the purchase-result handler around the trial branches. It needs to match onPurchaseResult as the siblings do. I should also confirm that any other place in the file that creates a SubscriptionCreateRequest uses parameter names that still exist, since BuySubscriptionActivity is renaming named arguments on that type.

The preference change is mechanical, but the semantics have to hold. The isTrialActivated property must be the same boolean the method returned, and assigning isMySubscriptionActive = true must persist exactly as setMySubscriptionActive(true) did, because finish() follows right after it. The "user_id" value put into the event JSON should be unchanged. I am not changing which plan branch runs, which SKUs are queried, or any dates computed with Calendar in UTC.

For verification, the first bar is that the module compiles, with the listener fully implementing PurchaseHelper.Listener and the activity fully implementing SubscriptionView. Beyond that, a test should pin down four things. The progress overlay, looked up by ViewIds.progress, becomes visible on showProgress and gone on hideProgress. An onError callback triggers queryPurchases("subs"). A non-empty SKU list with a price sets yearlyPrice. showSubscriptionCreated leaves isMySubscriptionActive true in preferences and finishes the activity.